Every registration attempt on the next-step registration screen leaves a background thread running after its result toast, so repeated attempts pile up idle threads. Each attempt's thread should end once its success or failure toast has finished showing, and the toast should still display normally.

The registration request runs on a new thread that has its own Looper so it can show a Toast ("注册失败" on failure, or the success message). It then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the toast is gone. Each attempt leaks one thread. The toast's show and hide callbacks are probably dispatched through this looper, so I can't quit it straight away, or the toast may never be hidden. Moving the toast onto the UI thread would avoid the looper, but that is a bigger change than fixing this leak needs.

Before Looper.loop(), I'll create a Handler bound to this thread's looper. I'll post a delayed Runnable that calls Looper.myLooper().quit(). The Handler must be created after the looper is prepared on this thread. I'll place it after the success/failure branch, so both outcomes are covered. The delay is 4000 ms, well past a short toast (duration 0), which gives the hide a margin. A test should check that the toast is still fully shown and hidden, and that the worker thread terminates afterwards.